Turning the device while an order's attachment screen (IndentFileLoadingActivity) is open is not covered by any test. Nothing today confirms that, after a rotation, the screen still shows the file's name and can still download it and reach the state where the send-by-email button appears. Recent work on order screens has targeted configuration changes and restored state, and this screen should be held to the same standard. I want a regression test that proves the attachment view survives a rotation and still works.

The test class builds the file-loading activity in one helper, `open`. It creates an Intent with the attachment extras: pic, ContractName, FileSuffix, demand "1", fileId, and others. It then sets up the activity with Robolectric in the same step. Because the Intent is built inside that helper, no other test can reuse it.

A rotation test needs exactly that Intent, passed to the shared `rotated` helper in TestSupport. I will move the Intent construction into its own method, `file(name, suffix, id)`, and have `open` build the activity from it. Existing tests keep calling `open` and need no changes. I won't copy the extras into the new test, because two copies of the attachment contract could drift apart. The requirement-attachment note belongs with the Intent builder, so I'll move it there.

The new test first logs in the seeded account, the way the other tests in this class do. It then gets a rotated IndentFileLoadingActivity for "租赁合同" with suffix "docx" and id "5003". It checks that tv_indent_file_loading_name reads "租赁合同.docx", which shows the name is rebuilt from the extras after recreation. Next it runs the existing `download` helper on the rotated instance. Last it asserts that bt_indent_file_sendEmail is shown, which shows the download path still completes after a configuration change. I'm relying on `rotated` returning the recreated activity rather than the original one; that needs a quick look in TestSupport. If the screen keeps state in fields that aren't restored, this test is where the failure should show up.